On the notifications screen, the friends notifications row opens the same general notification preferences as the main preferences entry. Users who tap the friends row expect to land on settings for friend notifications. Tapping it should take them to those friend-specific preferences instead.

Today the ViewModel maps each NotificationsViewOutEvent to a ViewEffect. PreferencesClicked becomes NotificationsEffect.ViewEffect.PreferencesClicked. In the UI, the row in ItemNotificationsContent also sends NotificationsEvent.PreferencesClicked. So the friends row and the general preferences entry end up on the same screen. The cause is that the friends row has no event of its own. I could have added a parameter to PreferencesClicked to say which screen to open. I chose a separate event and effect pair instead, because it matches how the other entries already map one event to one effect.

I need to add FriendsPreferencesClicked in several places: the UI event, the view-out event, the effect, and probably the mapping from NotificationsEvent to view-out event. I also have to handle the new effect wherever view effects are turned into navigation. That handler probably needs a new destination, which I still have to check. A test should confirm that FriendsPreferencesClicked yields the matching effect and that PreferencesClicked still yields its own.